PublicFrameGenMetric's hashCode and toString call their string helpers (mixHash and appendTail) through ExceptionFactory. That class is about building exceptions, so the call sites are misleading. The helpers should be reached through the string-formatting utility they belong to. Hashing and string output must stay exactly as they are.

Right now hashCode folds enabled and displayText through ExceptionFactory.mixHash. It then adds each nullable fps field, counting a null as 0 and multiplying by 31 after each one, and adds reason last. toString builds the full field listing and hands the tail, reason plus ")", to ExceptionFactory.appendTail. Both helpers are general string and hash utilities, and only the class they are called through is wrong. I'll point both calls at StringFormatter. I won't inline the logic here, because other classes probably share these helpers, and copying them would let the hash folding drift away from what the comment describes. I still need to confirm that StringFormatter exposes mixHash(int, String, int) and appendTail(StringBuilder, Object, String) with the same behaviour. I also need to check whether any callers of the ExceptionFactory versions remain. The same cleanup is planned elsewhere, with toolbar setup to move onto ToolbarHelper, so this fits that pattern.

Edge cases are a null displayText or reason. The helper has to handle these the same way as before. A test should pin down that equal instances still give equal hashCodes. It should also check that toString output is identical for nulls and non-nulls, for example "reason=null)".